PK view and presenter code compares `uiPkBean.state` and `pkState` against the bare integers 1, 2 and 3. Readers have to guess what each number means, and the comments repeat those guesses. The PK view should test PK states by meaningful names: in PK, punishment and ended. The same names should be used wherever PK state is checked, and behaviour should stay exactly the same.

In PkView, three checks rely on raw numbers. The bind path plays `showPkStartAnimation()` only when the state is 1. `extendPunishTime` updates `remainingTotalTime` only when the state is 2. `checkDevoteUserVisibility` shows the devotion lists when the state is 3 or 2. From the surrounding logic I read 1 as in PK, 2 as the punishment phase and 3 as ended. I'm switching these to the named `UiPkBean` state constants: `STATE_IN_PK`, `STATE_PUNISHMENT` and `STATE_END`. I'm not introducing an enum, because the state is stored as an Int and compared across presenters, and a plain rename keeps the values identical.

The same states are compared in the anchor and viewer presenters, in `canStartPk`, the stop flow, `startPk` and the finish push, so those should use the same names. While I'm there, I'll give the Agora connection callback states and the engine type 0 their own names too. The key edge case is that each constant must equal its old literal. A test should pin 1, 2 and 3 to their names and check that the start animation and punish-time extension still fire only in their states.